Every provider test class (CryptoPro, Iola, Tumar, OpenSSL, Kalkan) carries its own private helper that creates a `JceCryptoProvider` and calls `init` with parameters. That is the same few lines copied five times. I want one shared way to get an initialised provider from a set of parameters, so the tests stay short and agree with each other.

Today each test class defines a static `provider(...)` method. It does `new JceCryptoProvider()`, then `init(parameters)`, then returns the result. The signatures differ a little. CryptoPro's takes nothing and uses `Main.createParametersCryptoPro()`. Iola's takes a folder and a key UID and sets them on `Main.createParametersIola()`. The rest take a `CryptoParameters`. I'll add a static `init` to a `Providers` class in `kz.mivano`. It takes `CryptoParameters`, returns the initialised `JceCryptoProvider`, and is declared to throw `Exception`, as the old helpers were. Each call site then passes its parameters straight in. A per-class helper or a shared base test class would keep the duplication or force inheritance onto the tests. A plain static helper fits the way the tests already build parameters inline.

Two details need care. Every call must return a fresh instance, because Kalkan's `certificateIsValidOnlyUnderItsCa` builds separate providers with different CA store paths. In Iola, the RSA test would now use `Main.createParametersIola()` unchanged instead of setting "tests" and the RSA key UID. I still need to confirm that those are probably its defaults. The GOST test spells out its keystore path and key UID inline. All assertions stay as they are, so the existing tests pin down that behaviour is unchanged.